Segment rows for a download are filled through misleading setters: the task sort goes in via setStatus, the temp file path via setUrl, and the segment index via setTotal. All three are just aliases for pid, path and serial. Call sites should use the real field names, and the confusing aliases should go away so nobody misreads a segment's data.

When PrepareDownloadTask builds one DownloadTask per segment, it calls setStatus(task.getSort()), setUrl(tempFilePath) and setTotal(i). In DownloadTask these write to pid, path and serial. setName still holds the source url. So a reader sees "status" and "url" where the values are really the parent sort and a local file path. That is confusing, especially since name holds the real URL. The comment above the loop describes the storage in the old terms. It probably needs rewording so it speaks of pid, path and serial.

I'll switch this site to setPid, setPath and setSerial and drop the alias methods from DownloadTask. I'm not keeping them as deprecated, because anything left on them would keep the confusion alive. Removing them means every caller has to move too. DownloadThread reads getUrl() for the local file and the storage check, and the DatabaseManager and DownloadService tests use the old setters. I still need to search for any other caller. The tests should pin down that a segment written with setPid, setPath and setSerial comes back from getPendingDownloads with the same path, and that DownloadThread writes to that path.